When the picture center home screen opens without an organisation ids extra, its organisation ids become null instead of the "" that means "all". The filter's organisation row then starts the store chooser from null. Absent ids should stay "" so the default all-stores selection is preserved.

In readIntentExtras, orgIds is assigned from extras.getString(EXTRA_ORG_IDS). That returns null when the extra is absent, which overwrites the "" field default. The field comment even admits this. The filter's organisation row opens the store chooser from either "" (meaning all) or a list of ids, so null is a third state it probably isn't meant to handle. I'll switch to the two-argument getString with "" as the fallback. That keeps the "all" meaning without adding a separate null check. I'll also rewrite the field comment to describe the new behaviour. No edge case stays: a caller that explicitly puts a null string also gets "", because the default applies whenever the stored value is null, not only when the key is missing.

orgNames still uses the one-argument getString, so it can still become null when its extra is absent. I'll leave it for now, but it needs a look, because whatever displays it may have the same problem. The other changed files probably touch the store chooser or the filter row, and I should check them for consistent use of "". A test should start the activity without EXTRA_ORG_IDS and assert that orgIds is "". It should also confirm that a supplied value is kept unchanged.